The DetailActivity tests set the locale preference before starting a game, but nothing checks that the card text actually comes out in that language. Switching languages between tests seems to leave the earlier locale in effect. Tests should start each game in the chosen language and verify the German card reads in German.

The play helper writes the LOCALE value into the APPSPREF shared preferences and then starts DetailActivity. The German test only checks that each NhieLine's category is "iamKid_de" and that the punish button is GONE. It never looks at the rendered card text. LocaleBaseActivity probably keeps a static localeViewModel that caches the locale from whichever activity started first in the JVM. If so, a later test that writes a different LOCALE still gets the stale cached locale, and the UI strings stay in the old language even when the lines are German.

The narrowest fix on the test side is to reset LocaleBaseActivity.localeViewModel to null in play, right after committing the preference, so the next activity re-reads it. Changing production code to watch the preference would be larger, and I still need to confirm the static is reachable from the test package. To pin this down, the German test should also assert that the top card's stack_card_text starts with "Ich habe noch nie ".